When a native ad without a description shows in this view, its title gets centered vertically. The centering stays for every later ad, so an ad with a description has its title mispositioned. Each ad's title should be laid out for that ad's own content.

In the GNNativeAd branch, the code reads the RelativeLayout.LayoutParams of adTitle. When the description is empty, it adds a CENTER_VERTICAL rule and sets the params back. Nothing ever takes that rule off. The view is probably reused for later ads, so once an ad without a description has shown, every later title stays centered. That holds even when adDescription becomes VISIBLE below the title.

The fix is an else branch for a non-empty description. It passes 0 to addRule for CENTER_VERTICAL, which clears the rule, and then sets the params again so the layout updates. I prefer this to rebuilding the LayoutParams from scratch because that would drop whatever other rules the title carries from its layout. I could use removeRule instead, but it needs API 17. The addRule(verb, 0) form works on every level. A test should show a description-less ad, then an ad with a description in the same view, and check that the title has no CENTER_VERTICAL rule.